The app's shared dialog helpers live in a class called b_2, inside the package com.facebook.imagepipeline.nativecode. The methods have one-letter names like n, k, l and H. Callers such as the browser's WebViewClient build the form-resubmission, certificate-error and HTTP-auth dialogs through these. The names say nothing about what each call does, and the package suggests an image library instead of app code. The helpers should sit in the app's own common code, with descriptive names, and keep their behaviour unchanged.

Today BrowserWebViewClient imports b_2 from the com.facebook.imagepipeline.nativecode package and makes three calls. b_2.n builds a two-button dialog; the form-resubmission prompt uses it with resend/dontResend, and the certificate-error prompt uses it with handler::proceed and handler::cancel. Neither dialog is cancelable, and the code calls show() on the result. b_2.k wraps the inflated authentication form in a title-less, non-cancelable dialog that is not full screen. The helper's own doc comments describe these behaviours, but a reader of this file can't tell that from the names.

I'll move the class into the common package as DialogUtils, next to ActivityUtils, so that import is no longer needed. Each method gets a name that matches its doc: n becomes buildOkCancelDialog, k becomes wrapInDialog, l becomes buildNoticeDialog, H becomes showNotice, and so on. I'm not adding wrapper methods or keeping b_2 around as a delegating alias. Having two names for the same helper would just spread the confusion further. All signatures and argument orders stay the same, so every call site changes only the class and method name.

Every user of b_2 has to be updated together, in both Java and Kotlin. That includes WebSearchInternetFragment, QuickSettingsFragment, LinkLongPressTask and DispatchTask; DispatchTask used the fully qualified name inline. Other methods, such as I, still need new names, and I should search for any remaining references to com.facebook.imagepipeline.nativecode.b_2. A test should check two things. First, the certificate dialog still runs proceed on OK and cancel on Cancel. Second, the auth dialog is still non-cancelable and not full screen.